When a user fires searches in quick succession on the search screen, for example by typing and submitting again or tapping history chips rapidly, earlier searches keep running alongside the new one. Their results can arrive late and overwrite the newer query's results. Only the most recent search should stay live.

In the search entry point, the only guard is an early return when `searchViewModel.currentKeyword()` already equals `searchContent`. That skips re-querying the same keyword, but it does nothing about a different keyword while an earlier search is still running. Every call that gets past that guard does a fire-and-forget `lifecycleScope.launch` around `searchViewModel.searchGames("", searchContent) { ... }`. Nothing keeps a handle to that coroutine, so overlapping searches all run to completion. Whichever finishes last probably wins, even if it is the stale one.

I'll keep a nullable `Job` field on the activity. Each new search cancels the previous job and stores the new launch in it. Cancelling the launched coroutine also cancels its children, including the child coroutine that the error callback uses to show its message, so a stale error won't surface either. This is probably fine, but I still need to check whether `searchGames` does work that cancellation can't interrupt. A test should fire two different keywords back to back and check that only the second one's results reach the adapter.